The home section binding does not compile. It imports BR, BindingAdapters and CallbackListener from packages under app that no longer match where those classes live. Its field-change handlers also cast to and accept a LiveData type with the unclear name i3.h0_2, which does not resolve. The binding should build against the project's real BR class, binding adapters and callback interface, and its change handlers should take the standard AndroidX LiveData type the view model uses. The sibling binding classes need the same treatment so the whole data-binding layer builds again.

In this binding, onFieldChange switches on localFieldId. Slot 0 goes to onChangeShowCountdown, slot 1 to onChangeHomeVO and slot 2 to onChangeHomePageData. Each handler sets its dirty bit under synchronized(this) only when fieldId equals BR._all, and returns false otherwise; slots 0 and 2 set 0x1 and 0x4. That logic is fine. The problem is the types around it. The casts and parameters use i3.h0_2<Boolean>, i3.h0_2<HomeVO> and i3.h0_2<HomePageDTO>, which are unresolved, and the imports for BR, BindingAdapters and CallbackListener point at app.* packages. The rest of the project keeps these in com.valrirex.meta.core, binding and callback, the same places the sibling bindings are moving to.

I will point BR at com.valrirex.meta.core.BR, BindingAdapters at binding and CallbackListener at callback, and use androidx.lifecycle.MutableLiveData for the three casts and handler parameters. The file already imports LiveData, and one sibling, HomePageItemBinding, uses plain LiveData. The closer siblings, HomeBannerBinding3 and SeriesDetailsBinding2, use MutableLiveData for the same HomeVO-style fields, so I am matching them. The cast matters at runtime. If HomeViewModel exposes any of these observables as a LiveData subclass that is not MutableLiveData, the cast in onFieldChange throws a ClassCastException. Before settling on this, I need to check the declared types of the countdown, HomeVO and page-data fields in the view model. If any of them is declared as plain LiveData, that cast should be widened to LiveData.

The handler bodies, the BR._all checks and the dirty-bit values stay as they are. I am only changing types and imports. The app.model.HomeVO and app.viewmodel.HomeViewModel imports also stay, since nothing suggests they moved. I still need to confirm that callback.CallbackListener exposes the listener interface this class implements. HomePageItemBinding is switching to CallbackListener.ClickCallback with an onClick method, so this class's implements clause and override may need the same rename. I also need to check that TextViewBindingAdapter usage still lines up.

Compilation is the first check. Beyond that, a test should call onFieldChange with local ids 0 and 2 and fieldId BR._all, and assert that it returns true and sets 0x1 and 0x4 respectively. A call with any other fieldId should return false and leave the dirty flags unchanged. The test should also cover id 1, to confirm that passing the view model's real HomeVO holder does not fail the cast.